The class that sends two analytics "view" events on the filter screen, one for zero goods and one for the filter-settings error, still calls Kotlin standard-library and Compose runtime types directly for its state holder, its function interface, its key/value pairs, map building and result checking. The sibling coroutine classes in this package are moving to the project's own equivalents. This class should do the same so the package is consistent and does not depend on those library types. The events themselves must not change: same names, same parameters, same key order, and the same conditions for firing.

At present `ViewEventSuspendLambda` extends `ArityContinuation2` and implements Kotlin's `Function2`. It holds a Compose `MutableState` that supplies the `AnalyticsTracker6`. With `classId` 0, `invokeSuspend` checks that loading has finished, that there is no error, and that `goodsCount` is exactly 0. If so it sends a "view" event built through `AnalyticsParams.build`, with a single `button_name` entry set to "zero_goods". With any other id it sends a "view" event whenever `state.error` is non-null, even while loading is set. That event's params come from `MapsKt.linkedMapOf` over Kotlin `Pair`s. Both branches first call `ResultKt.throwOnFailure(result)`.

What I need is for this class to stop importing `MutableState`, `Function2`, `Pair`, `MapsKt` and `ResultKt`. Two of the other classes I'm touching already swap `MutableState` for `MutableState2` and `SuspendLambda` for `SuspendLambda2`, and all of them drop the same kind of imports. So I'll follow that pattern here rather than invent a separate abstraction. The field, the constructor parameter and the locals in `create` and `invokeSuspend` become `MutableState2`. Pairs become `QueryParam`, the linked map comes from `MapUtils.linkedMapOf`, and the failure check becomes `nvy.r(result)`. The interface becomes `prh`. The siblings don't agree on this: one keeps `Function2` and another uses `BinaryFunction`. I still need to check that `prh` is what whoever launches this lambda expects as its two-argument suspend type.

The main risk is a quiet change in behaviour. `MapUtils.linkedMapOf` must keep insertion order so the error event still carries object, subject, section_name and screen_name in that order. `HashCapacity.mapOf` must accept a `QueryParam` the way it accepted a `Pair`, and build the same single-entry map. I also need to confirm that `nvy.r` rethrows a failed result exactly as `throwOnFailure` did. If it doesn't, a cancelled or failed launch could log an event it shouldn't.

The conditions stay as they are. A null `goodsCount` still sends nothing. Only an exact 0 fires the zero-goods event. The error event still ignores the loading flag. `getValue()` on the state holder must return the same tracker, so `MutableState2` has to offer `getValue` with the same meaning.

Outside this class, every place that constructs `ViewEventSuspendLambda` now has to pass a `MutableState2`. That is probably the composable that remembers the tracker state, and it needs checking and updating. The `create` path rebuilds the lambda with id 0 or 1 depending on `classId`, and it should keep doing so with the new type.

A test should drive both branches with a fake tracker. For the first branch: no event when loading, when an error is set, or when the count is null or nonzero; one event with `button_name` = "zero_goods" when the count is 0. For the second branch: an event whenever an error exists, with params in the stated order and the section name taken from the details. It should also check that passing a failed result throws instead of logging.